A coach's meeting price shows a stray backslash in front of the dollar sign, for example "\$12.5 / 30 min" rather than "$12.5 / 30 min". The coach's public profile and other price labels should show a clean dollar amount, because the stray backslash looks broken to users.

In getPriceText on the coach public profile, the Java literal "\\$" gives the two characters backslash and dollar. Escaping the dollar sign was probably meant for some template or formatting layer. The text goes out as-is, so users see the backslash. The "Free " branch has no dollar sign and is not affected. I'm dropping the escape so the literal is just "$". I'm not adding a later step that strips the backslash, because a plain literal is simpler. The other wording stays as it is: fixPrice, " / ", InitialMeetingTime and " min".

The same "\\$" prefix appears in MeetCoachSelectedItem, MeetCoachSmallItem, GuiFunctions.getPriceString, ApplicantPlaceOrder, SmallCoachController and the label in Services. All of these need the same fix so the labels stay consistent. A test should check that a positive price renders starting with "$" and with no backslash, and that a price of zero still reads "Free … min".